The Robolectric tests that open MainActivity never tear it down, and this includes the "me" page tests in ToolUserFragmentTest. The screen is built and set up, then left alive when the test ends. Anything it registered on EventBus can still receive events in the next test. A later test may then see handlers from an earlier screen react, and results change with test order. Every screen a test opens should be closed once that test finishes, so each test starts with nothing left on EventBus from earlier ones.

Today each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past resume. If MainActivity or its fragments register on EventBus during create or start, the matching unregister probably sits in a later lifecycle callback that never runs. The subscription then survives into the next test. HomeTest posts MainViewPageEvent, DetectActivityTest listens for AdRewardEvent, and a stale MainActivity could react to such events without being asked. That is the likely source of the bleed between tests.

I want to keep each controller and drive it through pause, stop and destroy in an @After method. The same pattern is going into HomeTest, BatteryChargingVideoTest, BatteryChargingVoiceFragmentTest and DetectActivityTest, so every class cleans up in the same way. In this class two tests open MainActivity, so I add a small openMain helper. It builds and sets up the activity, records the controller in an instance list, and returns the activity. I use an instance list and not a static one because JUnit makes a fresh instance for every test, so the list starts empty each time and needs no clearing. DetectActivityTest keeps its list static, so there the list has to be cleared after the teardown loop. An alternative is to have every test unregister the activity itself, but that depends on knowing which objects subscribe. Running the real lifecycle is more faithful to how the app behaves.

One edge case is a test that fails partway through. @After still runs, so its screen is still destroyed. The assertions themselves stay the same. The protection to pin down is that running the whole suite, in any order, gives the same results as running each test alone.